The permission-request UI state carries its requested permissions in a property named `array`. That name says nothing about what the array holds, so code that reads it at the call site in the near-me screen is harder to follow. The property should have a name that describes its contents.

Right now `NearMeUiState.PermissionNotGrantedUiState` exposes an `Array<String>` as `array`. `NearMeFragment` observes `nearMeState` and passes `uiState.array` to `requestPermissions` with `LocationManager.REQUEST_PERMISSION_LOCATION`. The name only states the type, which the signature already shows. The contents are the location permissions to request, so I'm renaming the property to `permissions`. That way the call reads as "request these permissions".

This is a pure rename with no change in behavior. I'm keeping the class plain rather than making it a data class, because the comment explains that a data class would still compare the array by reference. Every reader of the property has to change with it: the fragment's observer, and probably the view model that builds the state. That builder should need no change if it passes the array positionally. I still need to look for other uses and for any named-argument construction. No new test is needed. Existing tests that check a permission request is issued should still compile and pass after the rename.